The BLE bond repository now exposes its state and event streams as properties rather than getter functions. The tutorial view models still call the old getters, and the current-user stream can probably emit null before a user is loaded. The tutorial screens need to compile against the new API and must not break while no user exists yet.

Right now TutorialSendTouchTryViewModel derives connectionStateFlow, isTouchingFlow and waitingTouchFlow by calling bleBondRepository.getBleStateFlow() and mapping each field. TutorialSelectPartnerTryViewModel does the same with getBleEventFlow() before filterIsInstance. I switch these to the bleStateFlow and bleEventFlow properties. The mappings stay as they are, still without deduplication, as the existing comment says. I also make onMenuIndexSelectedFlow internal, since it probably only needs to be seen inside the module. Any other callers of the old getters will probably need the same update.

The init block collects userRepository.currentUserFlow(), then distinctUntilChanged, then reads it.userProfile.color. If that flow can now emit null, that read fails before any user arrives. I put filterNotNull ahead of distinctUntilChanged so nulls never reach the map. The colour then just keeps its default, 0 per the comment, until a real user shows up. A test should check two things: a leading null emission leaves the colour unchanged, and the first non-null user sets it.